This utilities class doesn't compile, so the app won't build. Many date and time calls use short method names that aren't part of the Joda-Time API. It still refers to the old CampusDto type, which is now Campus, and to a color helper that no longer exists. Other screens also need a few small helpers here that are missing: getting a file from the app's files directory, showing an alert, setting the campus name as the title, checking for blank text, and checking whether a date slot can still be picked. The class should build and keep its current behaviour.

The date helpers in AppUtilities are written against Joda-Time, but the calls have short, unclear names. Examples are LocalDate.A(), DateTime.t0(), DateTimeFormat.b(...), formatter.e(...), withZone as z0, DateTimeZone.g(...) for offset hours, d0() for day of month and e0() for hour of day. None of these resolve against Joda's public API. The file also uses DateTimeFormat and DateTimeFormatter without importing them. It still uses CampusDto, while the rest of the code now uses Campus; Mediator's getCampus probably returns Campus given the other callers, but I'll confirm. getColor goes through a ColorResources class that nothing provides.

The fix is mostly mapping each call to its real name, based on what each line plainly does:
- LocalDate.now() and toLocalDate() for "today".
- forPattern for patterns and parseDateTime for parsing.
- toLocalTime(), withZone and forOffsetHours for zones and offsets.
- getDayOfMonth and getHourOfDay for date fields.

For getColor, ContextCompat.getColor has the same (context, resource id) shape, so I'll import it from androidx.core. I could have added a small ColorResources wrapper instead. But that would be a new class whose only job is to forward to ContextCompat, so I won't.

I'm deliberately not changing any logic in this pass. The offset is still computed as timezone_offset_minutes / 60 with integer division. Each parse helper still calls DateTimeZone.setDefault(UTC). The fallback offsets stay as they are: 5 in some helpers and -5 in others. formatRelativeDate, formatTimeWithDefaultZone and the time-of-day helper still check getUser() before reading getCampus(). Those need separate attention. Mixing them into a compile fix would make regressions hard to trace.

Other screens call several helpers that I need to add:
- getFile wraps getFilePath in a File.
- showAlert shows the error banner through showErrorToast.
- applyCampusName sets the activity title.
- isBlank treats null and whitespace-only text as blank.
- isSelectableDate checks a slot's date_utc. That value is the day's start in "yyyy-MM-dd HH:mm:ss" UTC, and the day stays selectable until it ends, so the check is parseDateTime(value).plusDays(1).isAfterNow().

For isSelectableDate, blank input returns false. Any parse exception is caught and also returns false, so bad server data hides a slot rather than crashing the picker. One side effect: because it goes through parseDateTime, it also sets the process-wide default zone to UTC, just like the other helpers.

I also need to check the callers and related files:
- Every other reference to CampusDto needs updating. The card web activity already uses Campus and LocalBroadcastManager.
- Callers of the removed showMessage need reviewing.
- Imports of the new helpers need checking.
- getTodayLocalDate still passes campus.timezone to forID, which throws if Joda doesn't recognise the zone ID. That behaviour is unchanged and stays documented next to the call.

Tests should cover:
- isSelectableDate returns false for null, empty, spaces and unparsable text.
- isSelectableDate returns true for today's start and for a future date.
- isSelectableDate returns false for a start two days ago.
- isBlank handles whitespace-only input.
- formatDateWithOrdinal gives "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for 11, 12 and 13.
- getNowTimestamp output parses back cleanly through parseDateTime.
- formatTimeOnly and formatLocalTime turn a "HH:mm:ss" input into "h:mm a" form.
- getColor returns the same value as the resource color.